The confirm button in the bulk delete dialog of the Files tab renders with no label: it is red but blank, so users cannot tell what it does before deleting everything they selected. It should show its proper label, and the single-file delete dialog's confirm button needs the same fix.

Right now `BulkDeleteLambda` passes `TextButton` an `onClick` (the confirm action that deletes each selected file and directory) and red content colours, but its trailing content lambda is empty, so nothing is drawn inside the button. `DeleteConfirmLambda` has the same empty body. Rather than writing the label inline in each class, I pass the shared composable content objects `FilesScreenLambda6.lambda_6` and `FilesScreenLambda3.lambda_3` as the `content` argument. I expect they supply the button labels, but I still need to confirm what each one renders. Their names are unclear, so I will check each against the right dialog.

The browser itself, `FilesScreenContent`, now lives in its own file and has to build these dialogs. That means `BulkDeleteLambda` and `DeleteConfirmLambda` can no longer be file-private, so I make them `internal`. `onClick` and the colours stay the same. A UI test should check that both confirm buttons show their label text. It should also check that clicking the bulk one still deletes every entry in `selectedFiles` and `selectedDirs`.